PresetSelectModel still pairs its item position with the old `presets.PresetCode` type. Every other preset consumer now works with one shared preset item type. This model should hold and return that same type, so a selection can be built from a preset the adapters and activity already have.

Today PresetSelectModel stores an int itemCurrent and a PresetCode. The constructor, getter and setter are all typed on presets.PresetCode. The rest of the preset code now settles on app.items.PresetItem: PresetActivity, the adapters, PresetTask and PresetApplyRunnable all import it. Because of that, a model still tied to PresetCode no longer lines up with the objects its callers hand it. The fix is to retype the field and all three accessors to PresetItem and change the import.

I am keeping the field and method names (presetCode, getPresetCode, setPresetCode) so callers only need their types to change, not their calls. Renaming them would be cleaner, but it would touch more call sites. The class comment still says it pairs a position with a PresetCode, so I should check whether that wording needs updating. Callers that build or read this model still need a look to confirm they pass PresetItem. There is little behaviour to pin down. A test only needs to show that the position and the preset go in and come back out unchanged.